The watermark and converter code passes bare numbers such as 8, 0 and 67108864 where view visibility and intent flag constants are meant. It also relies on an unclearly named multi-view visibility helper. Readers have to consult comments to decode these values. The code should say what it means directly, with behavior unchanged.

Today WatermarkVisibilityListener.onCheckedChanged hides the two position seek bars and their labels when the button is checked. It does this by calling BaseConverterActivity.setVisibility2 with z ? 8 : 0. The Javadoc exists mostly to explain that 8 and 0 are View.GONE and View.VISIBLE. The "2" suffix on the helper is unclear, and it adds nothing because the helper just loops over the views and sets each one. I'll rename the helper to setVisibility and pass View.GONE and View.VISIBLE by name. I'll also trim the comment down to what the views actually do.

Renaming the helper means every caller has to be updated. WatermarkRadioListener needs it, and other callers probably do too, which still needs a project-wide search. Renaming the helper to setVisibility will not clash with View.setVisibility(int) in Activity scope, because an Activity is not a View and does not inherit that method; the helper is also static and takes varargs. In the same spirit, restartWithFade should use Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. Behavior is identical, so a test only needs to confirm that checking the box sets all four views to GONE and unchecking restores VISIBLE.